The Epoxy models built on BindingEpoxyModel disagree on what they override. Some extend it with no type argument and cast a wildcard ViewBindingHolder. Others override bind, createNewHolder or onBindViewHolder, or take a non-null ViewParent. The base class now has a single typed contract, and the models, including the delivery address model, need to match it so they compile and bind consistently.

DeliveryAddressModel currently extends BindingEpoxyModel<DeliveryAddressModel.DeliveryAddressHolder>. It overrides inflateHolder with a non-null ViewParent and overrides bind to copy onDeleteClick, onSelectAction and modifyListener onto the holder. The base contract I am moving to is typed: inflateHolder takes a nullable ViewParent and returns the concrete holder, and subclasses implement onBind. The old signatures no longer override anything, so this model would stop compiling. There is also a risk that bind quietly shadows the base logic and never runs.

So I reference the holder type as DeliveryAddressHolder, accept ViewParent?, and rename bind to onBind. The body stays the same: listeners and state still go onto the holder, since onViewBound wires the clicks once and reads those fields when a click fires. I am not changing the bind body here, so the holder is still wired the same way. Plain DeliveryAddressHolder only resolves if that class is reachable by that name, either imported from the model's scope or moved to the top level. I still need to check that. The other models (banner, review, title, coupon detail and so on) get the same treatment. A test should confirm that binding a model sets the delete, alternate-delete and modify handlers on the holder, and that a click invokes them.